Every time the mall screen comes back to the foreground, the WebView's user agent gains another ";JTCardProj" suffix, so it keeps getting longer. The app marker should appear exactly once, however often the fragment restarts, so the mall site sees a consistent user agent.

In MallFragment the setup code reads the WebView's current user agent string and sets it back with ";JTCardProj" appended. The comment only says the suffix is appended to the agent string read just above, but this code probably runs on each start against the same WebView. Because the settings keep the value from the previous pass, each pass stacks another copy of the suffix onto it. Server-side checks that match on an exact agent, or on a single occurrence of the marker, would then break.

The fix I want is to append the suffix only when webAgentStr does not already end with ";JTCardProj". I considered caching the original agent, but a check against the string that was just read is simpler. It also stays correct if the WebView is recreated, because a fresh default agent won't carry the marker. A test should drive the setup twice on one WebView and assert that the user agent ends with the suffix and contains it exactly once.